The buy-order list's pull-to-refresh and load-more listener is written against an opaque interface whose callbacks are named g and i and take an unclear n6.h_2 layout type. Nobody can tell which callback is refresh and which is load-more. It should use the SmartRefreshLayout listener types directly, as the other paging listeners across the app are moving to, so paging stays readable and consistent.

Today BuyOrderFragmentRefreshListener implements r6.c_2. Its g callback sets the fragment's pageIndex to 1 and reloads with true. Its i callback increments pageIndex before calling loadOrders(false), so that call reads the next page. The only things saying which callback is refresh and which is load-more are the bodies and their comments. The sibling listeners for code orders, clone and digital works, the credit detail screen and the digital list are all switching to OnRefreshLoadMoreListener with RefreshLayout parameters. Leaving this one on the old interface would keep an oddly named type alive for a single caller. So I implement OnRefreshLoadMoreListener, map g to onRefresh and i to onLoadMore, and import RefreshLayout.

I keep the bodies as they are. Reset-to-1 happens on refresh and increment-before-load on load-more, and the ordering matters because loadOrders reads pageIndex itself. Whatever registers this listener on the fragment's refresh layout still needs a look, to confirm it accepts the new interface type. A test should check that a refresh leaves pageIndex at 1 and that a load-more raises it by one before loadOrders(false) runs.